The calendar day cell resolves its today and selected highlight colours through an unclear helper, `t83.a`, imported from the `com.instabug.library` package. Color lookup should go through the standard AndroidX resource API, matching the other views being moved off these helpers, so the code is readable and its behaviour is clear.

Right now `CalendarDayTextView` sets `todayPaint` and `selectedPaint` colours by calling `t83.a(resources, colorRes, null)`. The colour resource depends on `isEnabled()`, which picks `R.color.app_extremeDark` for `todayPaint`, and on the selection state, which picks among `R.color.app_flyWeight`, `R.color.app_brandingLight` and the other candidates for `selectedPaint`. The signature (Resources, id, Theme) is exactly that of `ResourcesCompat.getColor`, so I'll call that directly and swap the import. The same switch is happening in `Timeline`, `NavigationBaseActivity` and the FCM service, so the codebase stays consistent.

I'm not using `ContextCompat.getColor` even though other views use it. Here I already hold a `Resources` plus a null theme, so `ResourcesCompat` keeps the arguments unchanged. No branch logic changes and the null theme stays as it is. A quick test should render the view enabled, disabled and selected and check the paint colours match the expected resources.